After switching to the inbox tab, the inbox test looks for the device-event card inside the message list it captured. If that list is not where the card ends up, the test times out. It should find and open the card wherever it appears on the main screen.

Right now, after the test selects tab 1 of lyt_tabs_main, it grabs view_message_list from the main activity. It polls that RecyclerView for card_device_event and clicks it. That ties the test to one view. If the inbox list is inflated after the tab switch, or the card sits in a different container, the lookup comes back empty or wrong. The wait then fails even though the card is on screen. The test only cares that tapping the device-event card opens InvitationsActivity, not which list holds it.

So I will drop the captured RecyclerView. The same 5000 ms wait and the click will search the whole main activity for card_device_event. A wider search could match another card with the same id first. Probably only one device event exists here, but that is worth a check. The test still has to show that the tap reaches the invitations screen and its list.